The generated Realm proxy for Question overrides accessors that Question itself does not declare. Those overrides fail to compile, and managed objects cannot read or write their fields through them. Question should expose the accessor names the proxy expects, backed by its existing storage.

Today Question offers getAnswers, which returns T8() typed as List. The proxy, io.realm.QuestionRealmProxy, overrides a different set of names: getItemCodeText, getItemSize, getItemTag, getItemName, getItemCount, getItemLabel, getItemList and their setters. With no base methods, those overrides have nothing to override. I add each one as a thin delegate to the existing short-named methods (u/v, t/I, s/r, B3, X1, W1/x3, o2, O3, T8/Ki), whose naming is unclear. That keeps one storage path, so an unmanaged object behaves as before, and the proxy's override replaces the delegate once the object is managed.

The pairs are not symmetric. setItemLabel writes the column getItemName reads, and setItemCode writes the one getItemLabel reads. I keep the proxy's names rather than renaming them, and I say so in a comment. getItemList returns RealmList from T8(), so I still need to check that T8 returns a RealmList-compatible type. Several other model classes need the same treatment. A test should round-trip each crosswise setter/getter pair on an unmanaged Question.